The ring screen's search-history list and the column list reverse their contents through an opaque helper, o00Oo0.OooOo0, whose name says nothing about what it does. I want these callbacks to express the reversal directly with standard Kotlin, so the ordering intent is obvious.

In RmssListCallback, when the history result is non-empty, the list is passed to o00Oo0.OooOo0. It is then handed to searchMPHistoryAdapter via setNewInstance and the adapter is notified. The sibling DataListCallback does the same to columnList before handing it to columnMPListAdapter. From those call sites the helper appears to reverse a list in place, but its name is unclear. It lives in an external package that the file imports only for this one call. I'll replace each call with the Kotlin stdlib in-place reverse(). That keeps the mutation on the same object the adapter later receives, which matters because a copying reversed() would leave the adapter with the unreversed list.

This only works if the history list is mutable, which the existing cast to MutableList<String> already assumes. I should still check the declared type of `it` so that reverse() resolves to the in-place MutableList version. Once no call remains, the import goes, and other users of the helper still need a look. A test should pin down that the history adapter receives items newest-first, the exact reverse of the source order.